The screen tests reach the inner ListView of a LoadMoreListView through getListView(). The list view's accessor for that inner list is probably now getRefreshableView() instead, so the old call no longer matches and every screen test that reads list rows is out of step. I want the tests to reach the inner list through the list view's current accessor. They should go on checking exactly the same rows, headers, footers and click listeners as before. This matters because these tests are the main check that article, topic, profile, order and search screens still list what the server sends.

Right now every test that inspects a paged list casts the view found by id to LoadMoreListView and calls getListView() to get the plain ListView underneath. Everything after that works on the plain ListView. The rows helper counts adapter items minus header and footer views. The tests read the first real row at getHeaderViewsCount() and wait on the adapter or the item click listener. In this class that pattern shows up in openArticle, in the comment listing, reply and delete tests, and in the hot articles and posts list screens.

The need comes from LoadMoreListView itself. It probably follows the pull-to-refresh style now and exposes the wrapped list as getRefreshableView() rather than getListView(). I still need to confirm that in the class before I touch the callers. I also want to check that the method's return type is ListView, or narrows to it, so that each assignment to a ListView local keeps compiling without a cast.

I could keep getListView() on LoadMoreListView as an alias that forwards to the new accessor and leave the tests alone. I'd rather not. Two names for one thing invite drift, and a forwarding method that only tests call is dead weight in production code. Renaming at the call sites is mechanical and keeps a single way to reach the list. So each getListView() becomes getRefreshableView() and nothing else in the tests moves.

The risky part is whether the two accessors hand back the same object. The assertions lean hard on getHeaderViewsCount() and getFooterViewsCount(). The load-more footer in particular has to be counted as a footer. If getRefreshableView() returned a different ListView, or one with different header or footer views attached, row counts would shift by one. The comment lookups at getHeaderViewsCount() would then land on a header and fail with a ClassCastException on ArticleComment. The wait in the search helper also checks getOnItemClickListener() on the returned list, so the screen code has to install its listener on that same inner view. These are points to confirm in LoadMoreListView, not to assume.

The same substitution is needed well beyond this class. ProfileScreensTest, TopicScreensTest, MemberJobsTest, VipMessageCenterScreensTest, OrderScreensMoreTest, MediaScreensTest, LikeViewScreensTest, CommunityScreensTest and ContentJobsTest all use the pattern, some of them inside shared helpers such as rows, comments and firstRowOf. I'll sweep the test tree for every remaining getListView() on a LoadMoreListView. Production activities that call the old accessor still need a look as well, since a single leftover would break the build.

No new test is needed. The existing ones are the pin. Once they compile against the new accessor, they should still show that the article screen lists exactly one comment with the text 收到. They should also show that a reply and a delete reach the server with the right ids, and that the hot articles and posts lists render 公园开放 in the first real row. If any count shifts by one, that tells me the refreshable view differs from the old list view in its headers or footers. I would fix that in LoadMoreListView rather than adjust the numbers in the tests.